The chat listener callbacks are named the wrong way round. Incoming messages, which carry the sender's contact, arrive through a callback called "sent". Outgoing messages arrive through one called "received". Anyone implementing or reading listener code gets misled, so the names should match what actually happened to the message.

In ChatEventListener, onMessageReceived(record, message) is really the outgoing-message callback. MessengerBaseApp's messageUpdated forwards to it when sendState is SENT, and MessageHistory uses it for non-incoming entries. onMessageSent(record, contact, message) is what MessageHistory calls when incoming is true, passing the contact found from the lowercased peer. The behaviour is right and only the names and Javadoc are inverted. I'll swap the names and keep the signatures. The three-argument form with a contact fits an incoming message, so swapping the call sites instead would pair the wrong parameters with each meaning.

MessengerBaseApp's two final implementations and their doc comments ("Message was received" / "Notify message was sent") need to swap too. So do the internal call in messageUpdated and both branches in MessageHistory. Because the arities differ, any other implementer or caller left on the old names probably fails to compile rather than misroutes silently, but the project still needs a check for them. A test should pin down three things. An incoming history entry reaches onMessageReceived with the resolved contact. An outgoing one reaches onMessageSent. messageUpdated with SENT routes to onMessageSent.